The view binding for the activation QR code scanner screen looks up its layout and view ids through `AppResources`, an indirection that the rest of the module is moving away from. The binding should reference the generated `R` class directly for the layout and its ids. That keeps it consistent with the surrounding code and keeps it compiling once other files stop relying on `AppResources` in this way.

Right now `ActivationQrCodeScannerBinding` imports `sk.garvevex.mobile.AppResources`. It inflates `AppResources.layout.activation__qrcode_scanner_fragment`, and in `bind` it resolves `description`, `scannerView` and `toolbarView` through `AppResources.ViewIds`. Other files in the same move switch to `sk.garvevex.mobile.R`. One Kotlin file keeps the old name by aliasing `R as AppResources` and uses it unchanged. Here I refer to `R` plainly, and the ids become `R.id.*` instead of `ViewIds.*`. An alias would leave the `ViewIds` accessors behind, and `R` has no such nested class, so in Java the direct form is the straightforward one. The resource names stay exactly as they are. Only the qualifying class changes, so the layout file and the view ids in XML need no edits. I should probably check that those names exist in `R` under the same identifiers.

Behavior should not change. `inflate` still inflates without attaching and then adds to the parent when `attachToParent` is set. The labeled `missingId` block still assigns `id` before each lookup, so a missing view is reported against the right id. The thing to pin down is that binding the real layout succeeds and all three views resolve non-null. A layout missing, say, `scannerView` should still fail on that id. Any other remaining `AppResources` references elsewhere in the module still need a look.